The home screen's community-photo feed is stored and navigated under names like `drafts`, `slideIndex` and `loadSlide` that say nothing about what they hold. Give them names that reflect user photos, so the code and its tests are easier to read and maintain. Behaviour must not change.

HomeActivity keeps the users' photo feed in a list named `drafts` of RecipeDraft items. It tracks the dialog position in `slideIndex` and shows an entry with `loadSlide`. StoriesLoadCoroutine fills that list from the JSON with recipe id, image URL, username and user photo. The "drafts" name suggests unfinished recipes the user is writing, which is misleading next to `stories`, `videoStories` and `myRecipes`. I'll rename the list to `userPhotos`, the index to `userPhotoIndex` and the method to `showUserPhoto`. I'm keeping the RecipeDraft element type, because it has the fields the feed needs and changing the type would be a bigger step than renaming.

Every reference has to move together. That covers the loader, both arrow listeners, the card click listener, ItemClickListener's URL and the "id" extra, the "userphotosseen" preference write, and the DialogActionClickListener comment. The wrap and clamp bounds stay exactly as they are. HomeTest needs the same update: the feed table row for the size and the seen value, and the DetailActivity id check, both pinning `userPhotos[0]`.